In Settings, if I open the ECTS sub-sheet, pick a level, close it and then press Save on the Settings sheet, the ECTS level I just chose may not survive that Save. The level chosen in the ECTS sheet should still be the stored one after Settings is saved. Otherwise riders end up with a different crash-detection sensitivity than the one they picked.

The existing test only checks that the high and medium ECTS switches write "settings_ects" straight into preferences while the ECTS sheet is open. It never goes back to the Settings sheet and saves, and that is the path where the choice can get lost. My guess is that SettingsSheetFragment keeps its own idea of the ECTS level from when it opened and writes it back on Save, overwriting what the sub-sheet stored. I still need to confirm that in the fragment. The fix belongs there: Save should respect the value the ECTS sheet saved, or refresh it, and not keep a second copy that goes stale.

In the test I keep a reference to the Settings sheet and reorder the clicks so medium comes first and high last. That way the final stored level is HIGH. Then I close the ECTS sheet with buttonClose and wait until buttonSave is enabled, because it likely enables asynchronously. I press Save, wait for the sheet to be removed, and assert that "settings_ects" still reads ECTS_SETTING_HIGH. The low switch stays disabled on this sensor range, so low is not part of the sequence.